In HighlightView, the crop-rectangle methods `moveCropRect` and `resizeCropRect` name their local copies of the image bounds with the `m` prefix (`mImageRect`, `mImageRectInt`). In the rest of the class that prefix conventionally marks member fields. A reader can easily mistake these per-call values for shared state and assume they persist between calls or are updated elsewhere.

The locals should be named like ordinary locals so the clamping logic reads honestly. Behaviour must stay exactly the same: move and resize keep the same image-edge limits, the same rounding and the same edge-slop snapping.

Both methods start by projecting the image bounds into view space with `imageToView(imageBounds)` and store the result in a local called `mImageRect`. `moveCropRect` also builds an integer `Rect` from it, called `mImageRectInt`, by rounding each side. It uses that integer rect to push `viewRect` back inside the image. It pushes from the left and top first, then from the right and bottom. `resizeCropRect` uses the float rect in two places. In each handle case it clips the growth deltas `dx` and `dy`. At the end it snaps the edges of `r` to the image when they overshoot or sit within the scaled edge slop.

The problem is naming only. The `m` prefix is the usual marker for a member field, but these values are recomputed on every call and never leave the method. Anyone reading the clamping code could wrongly think the image rect is cached on the instance. They might go looking for where it is invalidated, or fear that two calls interfere with each other. That misreading gets in the way of reviewing the clamping, and the clamping already has subtle parts. One example is the rule that a remaining distance of 1 px or less, or NaN, becomes 0. Another is the ordering that leaves an oversized crop aligned to the right and bottom.

I want to rename the locals to `imageRect` and `imageRectInt` and change nothing else. I could instead promote the projection to a real field, which would make the prefix accurate. But that adds state that has to be kept in sync with the view's matrix. It would also change when the projection is computed, which is a behaviour change I don't want. Renaming to plain local names is the smallest honest fix. It also keeps the projection fresh on every move and resize.

The main risk is shadowing. If the class already declares a field named `imageRect`, a local with that name would hide it inside these two methods. Every reference in the method bodies would then resolve to the local, which is exactly what I want here. Still, I need to check the class's fields to make sure nothing in these methods means to reach such a field. I also have to rename every use consistently. That covers the per-handle cases, the top-right case 13, the bottom-left case 19, the combined cases 5, 17 and 21, and the four final edge-snapping checks. A missed reference would not compile, because the old name would no longer exist, so the compiler guards against half a rename. I also need to confirm nothing else in the file refers to the old names. Since these are locals, nothing outside the two methods can.

No other file should need to change, because no signature or field changes. Comments inside the methods mention the image edge in general terms and do not name the variable, so they can stay as they are.

For tests, the point is that behaviour is identical. A test should drive `moveCropRect` past each image edge and check that the resulting `cropRect` stays inside `imageBounds`. When the crop is larger than the image, it should check the crop ends aligned to the right and bottom. For `resizeCropRect`, it should grow each corner handle toward the image edge. It should check that growth stops at the boundary, that the 1 px threshold zeroes the delta, and that with `maintainAspectRatio` the other axis follows `aspectRatio`. Running the same checks before and after the rename shows the results match.